The helper fields on the main activity are named misleadingly, and the code that touches them is hard to follow. The notification scheduler is called `webLoader`, the database is called `pauseHandler`, and the sound picker is called `reminders`. The history method behind the "htbd" bridge action is named `historyGoToDay`, but it deletes a record. The notification-start parameter is named `startTime`, even though it carries a schedule. Anyone reading the JavaScript bridge or the chart code is misled about what each call does. The names should describe what each object is and what each method does, with no change in behaviour.

In the JS bridge, the notification actions "nsnd", "nchange", "nstart", "nstop" and "sg" go through `activity.webLoader`. That field is really a `NotificationScheduler`. The sound actions "slp", "slr" and "sls" go through `activity.reminders`, which is a `SoundPicker`. "htbd" calls `waterLog.historyGoToDay`, and that method calls `chart.deleteRecord(rowId)` and then `resetDay()`. Nothing is broken. The names just point readers the wrong way, most badly in "htbd", which looks like navigation but deletes a day's record. `call4` and `handleStartJs` pass a value named `startTime` into `scheduleFromTime`. The new name `schedule` describes the data better, though I'll probably leave the method name `scheduleFromTime` alone.

The fix is to rename the fields on `MainActivity` after their types: `notificationScheduler`, `database` and `soundPicker`. I'll also rename `historyGoToDay` to `historyDeleteDay`. I'm renaming rather than adding accessor methods or aliases because they would leave the old, misleading names in place. These are public fields, so every user has to be updated at the same time. That covers `initHelpers`, `onPause` (which closes the database), and `ChartController`, which uses the database all the time. I should search the whole project for `webLoader`, `pauseHandler`, `reminders` and `historyGoToDay` so nothing still points at a name that no longer exists. While I'm in `ChartController`, the local names in `saveRecord` should match `saveDay`'s real arguments, which are date, amount and floz. The boolean `k` becomes `saved`. In `ReminderNotifier`, `_nm` and the swapped `percentText`/`progressText` fields should be renamed after what they hold.

The behaviour must not change. The null checks stay as they are, including the unguarded "nstart" and "nstop" paths. The JS action keys and `call4`'s signature stay the same, so the web side is unaffected. A compile is the main check. Beyond that, a test should confirm that "htbd" still deletes the given row and resets the day, and that "nstop" still sets `scheduledKey` to "-1" and cancels the alarm.